MainActivity has some leftover indirection and dead code. A static helper only hands back the activity's own ad helper field, and the left-menu click handler looks up an adapter item it never uses. I want this removed so the ad and menu code is easier to read, with no change in behaviour.

Today the ad-loaded callback inside initAd calls the static getAdHelper(MainActivity.this), which returns the public adHelper field of the same instance. Since the callback is an inner class of MainActivity, it can reach adHelper directly, so the static wrapper adds nothing. I will drop it and call adHelper.showAd() in its place. The isFinishing() guard and the visibility changes on my_template and card_view stay as they are. In onLeftItemClick, the local item from leftAdapter.getItem(position) is never read, because the switch works only on position.

Before removing getAdHelper I still need to search the project for other callers. If nothing else calls it, deleting it is purely local. Removing the getItem call also drops a lookup with no side effects, so the menu actions behave the same. There is no new logic to test. A quick check that the ad still shows and that the left menu items still fire their actions is enough.